The discount center's navigation routes are still declared under the old "LannoDor" name, both the sealed route class and its main entry route. The path strings already say "discount-center", so code and URLs disagree, and readers have to know that the old name means the discount center. Rename these routes to match the feature's current name, and keep every route path exactly as it is today.

Inside SuperappRoute, the WithBottomNavigationRoute branch has a sealed class, LannoDorNavRoute. Its companion generalRoute already points at "discount-center-nav". Its children, such as LannoDorRoute ("discount-center"), DiscountErrorRoute and QuestWinRoute, all extend it. Only the Kotlin identifiers carry the old name. The relativePath values and generalRoute do not. So I can make this a pure rename. I rename the sealed class and the entry object after the discount center and keep the other child object names, since they already describe their screens. I leave every path string as it is, so deep links and any saved back stack entries keep resolving. I don't keep typealiases or deprecated aliases for the old names. That would leave the confusing name around, and the compiler will flag every stale reference anyway.

The wider work is fixing every reference outside this file: the nav graph builders that register these routes, `navigate` calls, `is LannoDorNavRoute` checks in bottom-bar or selection logic, and any exhaustive `when` over the children. Those probably live in the discount-center feature module and the app's navigation setup, and I still need to check them. A test, or the existing navigation tests, should confirm that each route's full path string is unchanged after the rename. That way no deep link or route-matching behaviour silently moves.